The adapter code builds its view holders through an unclear one-argument function type, zo.f_2, with a method named e. That makes the factories hard to read and keeps them apart from the stream library's standard function type. The holder factories should use RxJava's standard one-argument function instead.

PurchaseInvoiceAdapter passes SimpleHeaderAdapter an anonymous zo.f_2<View, RecyclerView.ViewHolder>, and its e(View) builds a PurchaseInvoiceViewHolder. The base adapters store and invoke that same type: FooterItemAdapter calls footerFactory.e and headerFactory.e. The problem is the type itself. Its name and method say nothing, and it duplicates the RxJava Func1 that Transformer and ResponseToResultMapper are also moving to.

A local wrapper or a lambda would still depend on whatever parameter type SimpleHeaderAdapter declares, so the constructor signatures in SimpleHeaderAdapter and FooterItemAdapter have to switch to Func1 at the same moment. I change the anonymous class here to Func1, with call(View) in place of e(View), and import rx.functions.Func1. Every other subclass needs the same edit, or the build breaks. That includes SalesInvoiceAdapter, PersonListAdapter and probably more adapters I still need to check. Behaviour should not change. A test should check that createFailedViewHolder, which calls footerFactory.call, still returns a PurchaseInvoiceViewHolder.